The personal center topic list shows each item's like count where the author's name and school belong. The signature editor also closes and returns the new text before the server has confirmed the save, so a failed save still looks successful. Rows should show real author and school, and the editor should close only after the save succeeds.

Today PersonalCenterAdapter fills both item_name and item_school with item.agreeNum, so every row shows a number instead of who posted and from which school. The fix is to bind item.name and item.schoolName. In EditorsConsciousnessActivity, the flag-0 branch calls presenter.getPerfectStudentInfo, then immediately calls setResult(1000, intent) and finish(). The caller then shows the signature whether or not the request worked. I'll keep putting the text into the intent in that branch, but move setResult and finish into the result callback, under a new flag 1, and only when the returned Data's code is 200. Branch 1 of the click handler still replies right away. That needs a check that its callback flags don't collide with the new case.

In StudentMineTest I'll assert that every topic row contains the seeded author name "李同学". I'll also assert that the editor is not finishing right after the release click. Then I'll wait for both the saved autograph and editor.isFinishing before delivering the result, so that closing is tied to the server's confirmation.